The energy profile screen cannot be opened. The data loader, for a customer with one contract location, and the contract selector's confirm both navigate to it. Nothing in the activity's energy objects supplies the profile fragment's view model factory, so the screen has no view model to run on.

The activity's energy section should provide everything the profile needs:
- the contract it was opened with and the customer's contracts
- the monthly report status from the energy API
- links, analytics and error reporting to the app's logger

There is no source for an energy notice yet, so the profile should show none.

EnergyComponent already builds hand-written AndroidInjector factories for the energy fragments. The data loader's factory, for example, sets the fragment's snackbar display and a DataLoaderViewModel.Factory that delegates to dataLoaderViewModel. There is no such factory for ProfileFragment. That fragment declares a lateinit viewModelFactory of type ProfileViewModel.Factory, and its viewModels delegate calls create with the nav args' selected contract, the deeplink date argument and the contracts list. Without an injector, the first access to the view model hits an uninitialised lateinit, so the screen cannot come up.

I follow the existing pattern rather than introducing a module or a different wiring style. I will add a profileInjectorFactory that sets an anonymous ProfileViewModel.Factory. Its create takes the selected contract, deeplink id and contracts and passes them to a ProfileViewModel, together with:
- a ProfileBlockDependencies holding the info-card builder, the consent-notice check, the address getter, a BaseSearchViewModel and the menu builder
- the shared selectedContractStore, so a contract picked here is the one the rest of the section sees
- a ProfileAnalyticsTracker over parent.tracker(), and urlResolver() for the web-view pages
- a GetDebtorContractUseCase over contractsRepository(), so a refreshed contract is asked again by debtor number
- the report status use case and ReportStatusMapper
- the renew banner and overview block factories, built from their constructor references since both are fun interfaces

Two dependencies have no existing source in this class, so I add private builders for them. The first is reportStatusApi(), a Retrofit instance with these parts:
- base URL: parent.buildSettings().energyApiBaseUrl
- client: the app's OkHttpClient, taken from parent.lazyBox and cast, since that holder is not typed
- converter: Moshi

The second is energyLogger(). It builds EnergyLogger from a GetAccountInformationUseCase over the search module's account repository, plus an ErrorReporter adapter to parent.logger(). The adapter sends a report with a throwable to exception and one without to error, passing the extras through. The level argument is not used for routing there. I should check that this matches what the logger expects, and that the LogLevel type I implement against is the one ErrorReporter actually declares.

The energy notice is a deliberate gap. There is no store for notices in this tree, so I pass GetEnergyNoticeUseCase as a lambda returning null, and the profile shows no notice. I state that in the KDoc so nobody goes looking for one. GetIsConsentWarningNoticeVisible is constructed twice, once for the blocks and once for the view model. That is probably harmless as long as it holds no state, but it is worth a glance.

Both builders run each time a view model is created, so every profile opening builds its own Retrofit. Opening a profile is infrequent and the view model survives configuration changes, so I accept that rather than caching. The factory must also be in place before the view model is first read. The injector should run when the fragment is attached, which comes before composition reads the view model. I still need to confirm that the activity's injector dispatch actually routes ProfileFragment to profileInjectorFactory; it probably needs an entry beside the data loader's.

A test should pin down these points:
- injecting a ProfileFragment leaves viewModelFactory set
- the created view model receives exactly the selected contract, deeplink id and contracts it was given
- the logger adapter calls exception when a throwable is present and error otherwise, with the same message and extras
- the notice use case yields null, so no notice state appears